The binding class for the nearby screen keeps five fields holding the clickable bottom-menu views so their click listeners can be cleared on unbind. Those fields are named only with long numeric strings, such as view2131230954, which say nothing about which view they hold. Anyone reading or changing the class has to trace each assignment to learn which menu item a field belongs to, and a mix-up in unbind would go unnoticed. The fields should have names that tell which menu view each one holds. Behaviour must not change.

The class holds five private View fields: view2131230954, view2131230952, view2131230953, view2131230955 and view2131230956. In the constructor, each is assigned right after the matching layout is found and cast. That layout is ll_menu_main, ll_menu_addr, ll_menu_buy, ll_menu_message or ll_menu_personal. A DebouncingOnClickListener is then attached to it. In unbind(), each field gets a null listener and is then set to null itself. The mapping is main to ...954, addr to ...952, buy to ...953, message to ...955 and personal to ...956. So the field order does not follow the numeric order, and the names give no hint of the pairing.

The trouble is readability, not behaviour. The numbers are not linked to any symbol a reader would look up. To confirm that unbind clears the right view, you have to cross-reference each assignment by hand. The comment above the fields already says the five views are kept so unbind() can detach their listeners. The names should make that purpose plain.

I'll name each field after the target field it shadows, with a View suffix: llMenuMainView, llMenuAddrView, llMenuBuyView, llMenuMessageView and llMenuPersonalView. The suffix matters. Without it, a field named llMenuMain would read as the same thing as target.llMenuMain, which is a separate reference on the activity that is nulled separately in unbind(). Reusing the resource id names, such as ll_menu_main, would clash with Java naming in this file. I considered folding the five fields into an array or a loop over ids. I'm keeping them separate because each listener is an inline anonymous class set up in its own block. A collection would change how the file is built and read, for no gain in a change meant only to rename. Using the target's own fields to detach listeners would make unbind depend on fields it has already nulled, so the separate references stay.

The edge to watch is the mapping. Each new name has to land on exactly the slot its old numeric name held, both in the constructor and in unbind(). That means ...954 becomes main, ...952 becomes addr, ...953 becomes buy, ...955 becomes message and ...956 becomes personal. A swap would still compile and would still clear all five listeners, so the compiler would not catch it. That is why I'll match each one against its preceding findRequiredView call, not against the numeric order. The order of statements in unbind() stays as it is.

Nothing else should need changing. The fields are private, so no other code can refer to them. The ids, listeners, onClick dispatch and the earlier target nulling are all untouched. I still need to check whether any other binding class or tool relies on the numeric field names, though being private makes that unlikely.

A test should check that after binding, a click on each of the five menu layouts reaches the activity's onClick. It should also check that after unbind() each of those layouts has no click listener and the binding's fields are null. A check that unbind throws on a second call, since the fields are already null, would pin down that behaviour stays the same. A reflection-based check could confirm each named field holds the view with the matching id.